WeatherEntry carries many alias getters that return the same fields: getTime, getDay, getTitle, getSummary, getDescriptionTop and getDescriptionBottom. This makes it hard to tell what each caller actually shows. Collapse the aliases to one getter per field, with every screen and widget keeping the exact text it displays today.

WeatherEntry has several getters per field. getTime returns hour. getDay and getTitle return date. getSummary and getDescriptionTop return description. getDescriptionBottom returns wind. In the long-term list adapter, getView fills the day label from getDay and the summary from getSummary, then passes getTime and getSummary to WeatherUtils.findIconRes. I want only getHour, getDate, getDescription and getWind left, so each call site names the field it really reads. Because every alias returns the same field as its replacement, behaviour stays the same. The icon lookup still gets the hour and description with 11 as the last argument. The code that clears the icon when findIconRes returns 0 is untouched.

The other callers move in the same step. The small widget needs getDate, getDescription and getWind. MainActivity's summary text needs getDate. SearchAndForecastTest's assertion needs getDate. I should probably search the project for any remaining uses of the old names so nothing is missed. That test should still pin down that the short summary equals the first 24h entry's date.